The view model behind the payment method selection sheet is called CheckoutViewModel2. The name says nothing about what it does, and it is easy to confuse with CheckoutViewModel in the same package. It drives picking and deleting saved payment methods, so it should carry a name that says so. Behaviour must stay exactly as it is. Only the name and every reference to it should change, including the view-model registration key.

Today CheckoutViewModel2 owns the payment method list, the selected id, a CheckoutMode LiveData that toggles between SELECT and DELETE, and an Action type with Select and DeletePayment. Many places reach into those nested types. In this adapter, the mode field defaults to SELECT, and the bind logic branches on it. In SELECT mode the check icon shows only on the row whose id matches selectedId. In DELETE mode the delete icon is hidden for GOOGLE_PAY and corporate methods. The click listener, the toolbar callback adapter, the delete helper, the mapper, the flat-map helper, the data binding base class and the Add import alias all refer to the class by name. The name "2" hides the class's purpose, and that is the whole reason for this work.

I'm doing a plain rename to PaymentSelectionViewModel. I keep CheckoutMode, Action, Navigation and Event nested under it with their existing names, so no logic moves. Splitting the class or pulling CheckoutMode out to the top level would make the rename bigger than it needs to be. One thing is easy to miss: the string key "app.checkout3.CheckoutViewModel2" in the view-model map in ActivityComponentImpl has to become the new fully qualified name. If it doesn't, the key probably no longer matches the class and the sheet's view model stops resolving. Generated binding code and layout XML that name the variable type probably need the same update. A test should open the sheet and check that the view model resolves. It should also check that switching to DELETE mode hides the delete icon for Google Pay and corporate methods, and that selecting a row still sends Select.